Use cases and repositories import `RequestResult` under the alias `Result2`. The name hides the real type, makes the code harder to search, and suggests a second result type that does not exist. Code should use the real name `RequestResult` everywhere, and behavior must stay the same.

In `FilterFlightBoardUseCase` the `unnamed.RequestResult` import is aliased as `Result2`. The return type of `invoke` and the `Success` and `Failure` values are written with that alias. The alias only renames the type. It does not change behavior, but readers have to resolve it, and a search for `RequestResult` misses these places. I drop the alias and write `RequestResult` directly. I choose this over keeping a project-wide alias because there is no name clash to avoid: the file also imports `ApiUseCase` from the same package with no alias.

The control flow stays the same. Cancellation is still rethrown, and other throwables still become `Failure`. The same alias probably sits in many other use cases and repositories, for example the calendar, flight, trip and settings classes, so I do the same swap in all of them. In `when` branches, `is` checks have to be renamed too, or the build breaks. Compilation is the real check here. Existing tests of the filtering should still pass unchanged.